Several UI test classes each carry their own private copy of the same small helpers. One builds a timestamp for "today moved by N days at a given hour and minute". Another drags a wheel picker by a number of rows. A third scrolls a wheel to a given index. Keeping these identical copies in AlarmTest, HistoryTest, ExportTest and RoomTest invites drift and clutters the tests. Each helper should live once, in a place all these tests share, so a fix to one applies everywhere.

AlarmTest today defines a private static `at(days, hour, minute)` that builds a Calendar for today shifted by some days, with seconds and milliseconds zeroed. It also defines a private `dragRows(wheel, rows)` that reads the wheel's `itemHeight` through ReflectionHelpers. That method dispatches a down, move and up touch sequence, then calls `advance(1500)`. HistoryTest has byte-for-byte the same two methods. ExportTest and RoomTest each hold a private `scroll(phone, wheel, index)` that steps the touch until the LoopView's selected item matches. Since every one of these classes already extends AppTest, I move the helpers there as protected members and delete the copies.

`dragRows` calls `advance`, so it has to stay an instance method. `at` and `scroll` don't need the instance and can stay static. Once the copies are gone, AlarmTest no longer needs its `Calendar` import. HistoryTest can drop `SystemClock`, `MotionEvent` and `ReflectionHelpers`, but it keeps `Calendar` for its `otherDay` field. I still need to check that AlarmTest has no other use of `SystemClock`, `MotionEvent` or `ReflectionHelpers` before dropping those imports too. AppTest picks up the imports for `SystemClock`, `MotionEvent`, `View`, `LoopView` and `Calendar`. Nothing about behaviour changes. The check is that the existing alarm, history, export and room tests compile and pass unchanged against the shared helpers.